In the tasklist form's activity-result handling, assignee, watcher and task results are routed by the bare numbers 501, 502 and 503. Readers can't tell what each code means or whether it matches the code the screen used when launching. Results should route by named request codes that are shared with the launching side.

Right now onActivityResult in TasklistFormViewModel switches on requestCode. The incident cases already use named constants from CreateAlertViewModel. The other three are literals: 501 feeds "recipient_list" to processRecipients as Assignee, 502 does the same as Watcher, and 503 goes to processTask. Nothing ties those numbers to the place the requests are started, probably TasklistFormActivity, so a renumbering there would silently send results nowhere. I want to reference named constants on TasklistFormActivity: REQUEST_ASSIGNEES, REQUEST_WATCHERS and REQUEST_TASK. Both sides then read one definition. Keeping the names on the activity matches how the activation screen's update request is being named, and it puts them where the intents are launched.

Those constants need to exist with the same values, and every launch site has to use them. The "recipient_list" extra key stays a literal. The rule that any OK result signals an update, including unhandled codes, stays as it is. A test should check that each named code still reaches its processor with the right role.